On the registration screen the sign-up flow is unreliable. Tapping the male or female gender box, or the terms-and-conditions box, does not reliably toggle it, and the check that the user agreed to the terms does not work. An empty password is not caught before the request goes out. When the sign-up request fails, the user gets no message, and in some failure cases the "Loading" dialog never closes. The toggles and the terms check should behave as displayed, an empty password should be flagged on its field, and any failed sign-up should close the dialog and say so.

The gender boxes and the terms box on the Register screen are TextViews that show an icon glyph. Their state is read by comparing `getText()` with `getString(R.string.material_icon_check_empty)` using `==`. That compares object references, not the text. `getText()` returns whatever CharSequence the view holds, and `getString` hands back a String from resources. Whether those two are ever the same object is an accident of the framework. So the "is empty" branch in the click listeners probably never runs, and the gender boxes fall into their else branch on every tap. The same comparison sits in two of the submit validators, so "Please agree to terms of service" probably never fires and a user can continue without ticking the box.

I will turn each comparison into `getText().toString().equals(getString(...))`. That covers the male and female listeners, the `llTerms_condition` listener, and both validator branches that test the terms box. A cleaner fix would be to keep a boolean for each box, or to use real CheckBox widgets. That would mean reworking the layout and every reader of the state, though, and the glyph text already encodes the state. A content comparison fixes the behaviour without touching anything else. `getText()` on a TextView does not return null, so calling `toString()` on it is fine.

For the password, the first two validation chains check name and email, then go straight to the date of birth. Nothing stops an empty password from being posted. I will add a branch right after the `!email.contains("@")` check that calls `tv_Password_SignUp.setError("Enter The Required Field !")` and requests focus. Placing it there keeps the order the user sees: name, email, password, then DOB, terms and gender. Setting the error on the field matches how the email check reports problems, rather than using a toast. The SignUp activity has the same validators and gets the same branch so both screens agree. The third validator in Register also goes from its earlier checks to the DOB check; it still needs a look to see whether it collects a password at all before I add the check there.

On failure handling, the Volley `onErrorResponse` callbacks dismiss `progressDialog` but say nothing, so a failed sign-up looks like nothing happened. I will add a "SignUp Failed" long toast there. The outer `onFailure(String ex)` callbacks only call super. They leave the dialog up and the screen stuck, so they need both `progressDialog.dismiss()` and the same toast. This applies to all three submit paths in Register and the matching ones in SignUp. I should confirm that `onFailure` is delivered on the main thread, since it shows a toast and touches the dialog. I am assuming the dialog is already showing when that callback runs.

A few edge cases matter. A password that is only spaces still counts as non-empty under `length() == 0`. That matches how the date field is checked, and tightening it is out of scope. Dismissing an already-dismissed dialog is harmless, so the extra dismiss calls carry no risk.

The tests should pin down the new password step in both flows. In RegisterTest, after the email is valid and the password is cleared, a send click should leave "Enter The Required Field !" as the password field's error. Once the password is filled, the next click should move on to the DOB toast. In SignUpTest, submitting with no password should set that error, and setting "secret" should then lead to CreateProfile. Ideally a test would also tick the terms box and show that the terms toast no longer blocks submission, and that it does block when the box is unticked.